When a plain object (not a Map) is passed as query parameters, the URL comes out wrong. Whole numbers gain a decimal, so an id of 5 becomes "5.0". Nested fields come out in a form that is not valid JSON. Values should appear in the URL exactly as they read.

Today `appendParams` sends any non-Map `params` through `JsonUtil` twice. It serializes the object to JSON text, then parses that text back into a `HashMap<String, Any>` using the type from `MapTypeToken`. Parsing into `Any` loses the original types. With Gson-style behaviour, every number probably comes back as a Double, so integers print with a trailing ".0". Nested objects come back as maps or lists whose `toString` is not JSON. Those values then reach the query string.

I want to stop parsing back. Instead I take the JSON tree of the object and read its entries directly. For a primitive, `asString` gives the text as written, so 5 stays "5" and strings keep no quotes. For anything else, `toString` gives compact JSON text. This also drops the `Type` import, and `MapTypeToken` may become unused, which still needs a look. `asJsonObject` throws if the object does not serialize to a JSON object; the old parse probably failed in that case too. How null fields appear depends on the `JsonUtil` settings and needs checking. A test should pin down three things: an Int field yields "5", a String field keeps its text without quotes, and a nested object yields its JSON text.